When the next-episode countdown runs out and the player moves on by itself, that advance is not counted as unattended viewing. The "did you fall asleep?" prompt therefore never takes these advances into account, and a viewer who has dozed off keeps getting episodes autoplayed.

Today `nextEpisodeTimerUp` does the advance inline after notifying `onNextEpisode`. It does nothing if `episodesList` is null or empty. On the last episode it calls `onSeriesEndListener.onComplete()` when `playableSeasonIndex` is the last entry of `playableList`, and otherwise calls `switchPlayable()`. Otherwise, when `playableSeriesIndex` is below `episodesList.size()`, it bumps `playableSeriesIndex` and switches to that episode. The inner `< episodesList.size()` guard is not redundant after the first check. None of these paths feed the unattended-advance counting. I'll route the timer through `playNextEpisode()`, which probably already holds the same branching plus the bookkeeping for the prompt. That keeps the logic in one place instead of duplicating the counter here. I still need to confirm it keeps all three branches and the null/empty guard.

The button is still hidden afterwards. The timer can fire on the playback thread, so the controls have to hop to the main looper before touching views. A test should run the countdown out several times in a row on the main looper's clock and check three things: each expiry advances one episode, the prompt appears after the expected count, and the last episode of the last season still reports series completion.